The Koin definition for RequestPetaFuelCardDetailsUseCase still passes the old constructor argument names for the card-data key manager, the decryption processor and the dispatchers. The use case's parameters now have different names, so the named arguments no longer match. Update the definition so dependency wiring compiles and resolves again.

Right now the definition builds RequestPetaFuelCardDetailsUseCase with the named arguments asymmetricKeyManager, cipherProcessor and coroutineDispatchers. The constructor probably now declares cardKeyAccess, decryptionHelper and schedulerProvider instead. Kotlin named arguments must match parameter names exactly, so the old names break the build. The same renaming runs through the other Koin definitions too, for example coroutineDispatchers becoming schedulerProvider and keyManager becoming keyPairAccess or keyAccess. I only change the argument labels. The resolved types stay as they are: AsymmetricKeyManager and CipherProcessor, with the StringQualifier values "device_card_data_key" and "device_card_data_helper". cardRepository also stays unchanged.

I could switch to positional arguments, but named arguments guard against swapping two parameters of the same kind. I still need to confirm the use case's real parameter names and order. A Koin module check test, or a unit test that resolves this use case from a test scope, would catch any mismatch in a qualifier or type.